The client builder and the RemoteCall classes refer to the framework client as `zza` and to its service interface as `zzh`. These names say nothing about what the types are, so the call paths are hard to follow and review. The types should carry descriptive names, with identical runtime behaviour.

Right now `EvreZaClientBuilder.buildClient` casts the options object to `Api.ApiOptions.NoOptions` only as a type check. It then constructs a `zza` with the context, looper, client settings and the two callbacks, and returns it. The RemoteCall implementations (zzba, zzbc, zzbd, zzbe, zzbh and probably others) cast the incoming client to `zza` and cast `getService()` to `zzh` before dispatching. The problem is purely readability. Nothing signals that `zza` is the framework client or that `zzh` is the service it binds to.

I am renaming the types themselves rather than adding wrapper subclasses or aliases. That keeps one class per concept, so every cast stays exact. In the builder I change the import, the local's type and the constructor call. The constructor arguments and the cast behaviour stay as they are: a non-NoOptions object still throws ClassCastException, and null still passes. Every RemoteCall cast site has to change together, and so does any other reference to `zza` or `zzh` in the package, which I still need to search for. A test should confirm that buildClient returns the renamed client type and that the RemoteCalls still reach the expected service methods.